On the graffiti submission screen, tapping the add-photo tile does nothing on Android 5.0 (API 21) devices. No picker opens, no permission prompt appears, and there is no error. On API 22 and above the tile works: it opens the photo picker, or asks for storage and camera permission first. Users on API 21 cannot attach pictures to a graffiti post at all. The tile should behave the same on every supported Android version. When both permissions are granted it opens the picker, and when they are not it requests them.

In SubmitGraffitiActivity, choicePhotoWrapper wraps all of its logic in a check that Build.VERSION.SDK_INT is at least LOLLIPOP_MR1, which is API 22. The comment above it even says that on lower versions the call does nothing. Inside the guard the logic is sound. It checks WRITE_EXTERNAL_STORAGE and CAMERA with ContextCompat.checkSelfPermission. If both are granted, it builds the BGAPhotoPickerActivity intent with the camera directory and the remaining item count from mPhotosSnpl, then starts it with REQUEST_CODE_CHOOSE_PHOTO. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSION_PHOTO_PICKER. So on API 21 the tile is dead only because of the version gate.

One alternative is to lower the gate to LOLLIPOP, or to add a separate branch for older versions. Neither makes sense here. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already cover pre-Marshmallow devices, where install-time permissions simply report as granted. The gate adds nothing except the bug. I'll drop the condition entirely and keep the permission check and picker launch exactly as they are, just one level less indented. The Build import then has no other use in this file, so it goes too. The comment that says lower versions do nothing has to go with it.

Edge cases: when permissions are missing, the picker still does not open in the same call. That stays the same, and the existing permission-result handling probably re-invokes this method; that is worth a glance but stays untouched. On devices below API 23, requestPermissions goes through the compat path. I don't expect it to be reached there, since checkSelfPermission should report the install-time permissions as granted. The maxChooseCount computation is unchanged.

The test should pin down the reported case directly. It grants both permissions under Robolectric, opens SubmitGraffitiActivity, and forces Build.VERSION.SDK_INT to 21 with ReflectionHelpers, restoring it in a finally block. It then clicks the first child's iv_photo in the snpl_moment_add_photos layout and asserts that the next started activity is BGAPhotoPickerActivity. Before this fix that assertion fails because nothing is started. It would also be useful to keep covering the unchanged API 22+ behaviour and the permission-request path when permissions are denied.